The platform-API wrapper class still has helpers that tie the launcher build to unrelated third-party SDK types: an ad SDK's parcelable class, an SDK controller callback, and a navigation back-invoked handler. The launcher should be self-contained, with the wrapper class limited to the helpers it actually needs and carrying no references to those outside packages.

Right now CompatUtils holds getTelemetryControlInfo, which reads the "lpTelemetryControlInfo" parcelable typed as com.inmobi.media.ab. It also holds two back-callback registration helpers, registerBackCallback and registerLegacyBackCallback. Both register at OnBackInvokedDispatcher.PRIORITY_DEFAULT, with callbacks typed as com.ironsource.sdk.controller.w_2 and navigation.BackInvokedHandler. It is unclear why these helpers are shaped this way. What matters is that they force those packages onto the classpath. The launcher code being written around BaseActivity and LaunchRunnable needs none of them. So I am deleting the three methods and the BackInvokedHandler import, not stubbing the types out. I am keeping getClientCallbackMessenger and the wrappers above it, since those only touch platform classes.

Before I delete anything, I need to search the project for remaining callers of the three methods and fix or remove them, or the build breaks. Any manifest or Gradle entries that exist only for those SDKs probably need a look too. For tests, the Robolectric launcher tests should compile and run without those SDKs present. That covers starting the game after the delay and passing KD_OBB_PATH to MainActivity.